Several activities still use bare numeric literals where Android already provides named constants. Examples are a zero color for transparent web view backgrounds, the number 23 for the Marshmallow API level, a literal 0 when checking permission results, and raw ARGB values for red. A reader has to work out what each number means, and the same intent is written differently from file to file. The behaviour should stay exactly as it is, but the code should say what it means by using the platform's named constants consistently across these screens.

In HomeActivity the web view is loaded and then given `setBackgroundColor(0x00000000)`, which is fully transparent. The SDK checks in the permission button's click handler and in `checkStoragePermission` compare `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` treats `grantResults[0] != 0` as a denial. Every one of these values is correct. The trouble is that 23 and 0 only make sense if you already know they mean Marshmallow and `PERMISSION_GRANTED`. `checkStoragePermission` already compares against `PackageManager.PERMISSION_GRANTED` a few lines away, so the file is inconsistent with itself.

I'll replace each literal with the constant it equals: `Color.TRANSPARENT`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so behaviour cannot change. I'm not adding helpers or shared constants, because the platform names already say exactly what is meant. The `grantResults.length > 0` guard stays as it is, since an interrupted request still delivers an empty array. HomeActivity already refers to `PackageManager`, and it needs `Color` imported; I should check whether that import is there. The same clean-up applies elsewhere. ListAds and Cada1 set their web view backgrounds to transparent and need a `Color` import. In the colour-picker screen, `0xFFFF0000` becomes `Color.RED` and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. In Cada1 the comment explaining that zero is transparent is no longer needed, so I'll trim it.

Since this is a pure refactor, the tests should confirm equivalence. The web views should still render transparently over the layout. Denying the storage permission should still bring up the permission dialog, and granting it should not. On devices below Marshmallow the permission branches should still be skipped. The colour pickers should still open with red preselected.